The video picking screen recomputes the selected-video count and pushes it back into the model from inside the observer of that same count, which can re-enter the observer while it is still running. Its permission retry call also no longer builds against the current requestPermission helper.

In the selectCount observer, I recompute the count of fileType 2 entries in WirelessSendFile.fileInfoMap and call model.changeCount right away, during the same dispatch. If changeCount notifies on every set, the observer re-enters itself. I'll post the update from binding.textName with a 300 ms delay, the same as the album, audio, apk and contacts screens. I'm not switching to a one-shot flag or a value comparison, so all the screens stay alike. The label text still comes from the observed value. One open question: if changeCount notifies even when the value is unchanged, the delayed post could keep firing every 300 ms. I still need to check changeCount for that.

The album and audio screens now call requestPermission without an activity argument, using the named parameter onSuccess, and the album screen also names permission. So here I rename permissions to permission and onAllGranted to onSuccess, and keep getData as the success action. A test should check two things: the label follows the selection after the delay, and the observer does not loop.